The Unity plug-in fails when Unity uses it the way it really does, from Unity's own thread. Asking an interstitial whether it is ready right after creating it crashes, because its setup has not yet run on the UI thread. Calling show or loadAd when there is no Unity activity also crashes. A rewarded video cannot be shown a second time: after it closes, the next show does not load a new ad. Before setup, isReady should answer false, and with no activity those calls should do nothing. A rewarded video should load again after closing. Tests should check all this.

Both interstitial classes build adInterstitial inside a runnable they hand to runOnUiThread, but isReady reads the field directly on the caller's thread. Unity's C# calls in from its own thread, so isReady can run before that runnable does and dereference null. With no current activity the constructors return early, leaving activity null, so show and loadAd throw on activity.runOnUiThread. In rewardedTappx, the closed callback destroys adRewarded and never replaces it, so a later show finds no loaded ad, asks the destroyed video to load, and Unity never hears RewardedLoaded again.

For isReady, I'll treat a null adInterstitial as not ready, and make the field volatile because the UI thread writes it and Unity's thread reads it. I could instead make isReady post to the UI thread and wait for the answer, but blocking Unity's thread on the UI thread risks stalls, and callers already expect a plain answer. show and loadAd simply return when activity is null. In rewardedTappx, I'll create a new TappxRewardedVideo right after destroy in the closed callback and give it the same listener, so the next loadAd or show has a live object to work with. isLoadAd becomes volatile too, since the callbacks set it on the UI thread. The comments that still describe failing on null need updating.

The existing tests construct the plug-in on the test thread, which in Robolectric is the main thread, so runOnUiThread probably runs at once and hides the race. I'll add a small helper in each Unity test class that runs a call on a fresh thread through a FutureTask and returns its result, imitating Unity's thread. Built that way, the interstitial's runnable is only posted, so assertFalse(plugin.isReady()) straight after construction actually exercises the null path. I'll check the Unity messages before the load log in the endpoint test, because reading them probably drives the posted setup; the load log then shows both units. The Unity001 interstitial test gets the same treatment.

For the rewarded test, I'll extend it past the close and rename it for what it now covers. Calling show again after tapAndClose should yield a sixth Unity message, RewardedLoaded, and isReady should be true. That pins down the replacement video and its listener.